NewYuanxiaoFullActivity reaches into its page's views through opaque binding names: binding.a, yxBinding.a.c, and a one-letter i() method for the back icon. It is hard to tell which view is which. The activity should use descriptive names so it can be read and maintained, with behaviour unchanged.

Today the activity builds a HomeYXPage and adds its root view straight into binding.a. It sets the back icon with yxBinding.a.c.i(drawable). After 1000 ms it enables yxBinding.a.c.leftView and gives it finish(). Until then, any listener the left view already had stays active. The names a, c and i say nothing about what they are. Sibling screens are moving to names like binding.frameLayout, titleBar.setLeftIcon and titleBar.setTitle, so I use the same here. That means frameLayout for the host, homeYxTop.titleBar for the page's top bar, and setLeftIcon for the icon setter.

This only works if the layout IDs and the title-bar widget's method really carry those names. I still need to confirm the generated binding fields match the XML IDs and that setLeftIcon exists on the title bar class. Behaviour must stay the same, including the delayed enable and the same drawable. A check that the screen shows the white back icon and closes after the delay is enough.